Both shared-item details screens box the uploading-status polling interval in a deprecated Double and truncate it to an int before scheduling the timer. The configured interval should be used directly as the timer period, so the boxing and lossy conversion go away.

Right now the scheduling code wraps sharedItemDetails.getCheckForUploadingStatusTimerInterval() in new Double(...) and calls intValue() on it. Any fractional part is dropped, and the value may not fit in int's range. The Double constructor is also deprecated. Timer.schedule takes a long period, so I can pass the getter's result straight through. For that to compile, the getter has to return an integral type. I'll check the model and make sure it probably returns long or int, not double, and update it if needed. The same pattern exists in ViewSharedItemDetailsActivity, so I'll change both activities and cut the comments down to the 100 ms initial delay.

Some behaviour stays the same. The first check still runs after 100 ms, and Timer.schedule still throws IllegalArgumentException for a zero or negative period, so that comment stays. A test should check that the timer period equals the configured interval exactly. It should also check that a non-positive interval still fails as it does today.